OfflineModeSwitch, which flips the app from online to offline inside the data layer, extends an unclear base type, D_2. That hides what it actually is. It should plainly be a WebSocket listener, so readers and callers can see how it fits into the connection lifecycle.

Today OfflineModeSwitch extends D_2, imported from A1. The name says nothing about its role. Yet the class takes a WebSocket source and a reason and reacts to a connection going away, which is listener behaviour. I'm making it extend okhttp3's WebSocketListener directly, so the type tells the truth and OkHttp can register it wherever a listener is expected. With that, the A1.D_2 import goes away. I also tidy switchToOffline: the local copies of session and of the MutableStateFlow add nothing, so I set session.modeStore to OFFLINE in one step and drop the MutableStateFlow import.

The order has to stay the same. The mode becomes OFFLINE, then session.connection is cleared, and only then does sink complete, because the doc promises waiters see both effects. Anything that built or referenced this through D_2 probably needs updating, and I'll check what D_2 provided. A test should pin that after switchToOffline the mode is OFFLINE, the connection is null, and sink is completed.